The request classes serialize and parse JSON through a converter method called `a`, a name that tells a reader nothing. Other callers use `JsonUtil` or `toJavaObject`. JSON handling should read clearly and be consistent across the app, so it is easier to maintain without changing what goes over the wire.

In `ReportFolderRequest` I call `JsonConverter.getGson().a(response)` to build the post body. Then, inside the try, I call `a(responseStr, ServiceResponse.class)` to read the reply. The one opaque name covers both directions, so the call site doesn't say which is which. The same pattern runs through `PointVerificationRequest`, `StationMonitorRequest` and `TimetableRequest`, and `CrashReportSender` uses `a` to serialize. `FavoriteTimetableStore` goes through `JsonUtil.getInstance()` instead, and the search fragment uses `toJavaObject`. I'm settling on the familiar Gson names, `toJson` and `fromJson`, on `JsonConverter.getGson()` at every site. I'm not adding one more wrapper name.

Behaviour here should not move. Parsing still sits in the try block, so a failed read or bad JSON still sets `reportFolder` to null. Whether the renamed methods share the old ones' Gson configuration still needs a look. `FavoriteTimetableStore` also moves from `JsonUtil` to `JsonConverter`, and that is where a setup difference could bite. A test should round-trip a `ServiceResponse` that carries a report folder through `toJson` and `fromJson`. It should also confirm that an unparsable response leaves `reportFolder` null.